Several bridge behaviours between the game script and the Android side are wrong or untested. After Facebook login the script receives the fixed placeholder 111111111 as AX_FACEBOOKTOKEN instead of the session's real access token. A "Request 300x" medium-rectangle ad should measure 300 by 250 density-independent pixels on every screen. REQUEST_NEW_COINS should still report coins that arrive after an earlier empty request. Cancelling the Google Play Games sign-in screen must not bring it straight back: it should reopen only when the player asks to sign in again. All of this should be covered by the command tests.

The command tests already drive the engine through its text commands and check what is posted back to the script or started on the activity. The Facebook case asserts the literal string "postAxScript AddDynString(AX_FACEBOOKTOKEN,111111111)". That only passes because AxFacebook hardcodes that token. Since AxFacebook is being changed to post session.getAccessToken(), this assertion has to follow. I build the expected string from Session.getActiveSession().getAccessToken() rather than copying whatever value the test session happens to hold. That way the test checks that the token comes from the session, and it will not break if the stub's token changes. The AUTHORIZED macro still carries 1111111111 and the user data line is unchanged, because "Ann", "7" and "Oslo" contain no separators that the new argument cleaning would touch.

For the medium rectangle, the test only checks which networks are tried, that one ad exists and that it is centred horizontally and vertically. It says nothing about size. The risk here is probably a layout that takes 300 and 250 as raw pixels, which looks tiny on dense screens. So I read the density from core's display metrics and assert that the width and height in the ad's layout params are (int)(300 × density) and (int)(250 × density). I cast the same way the code is expected to round, so the assertion does not hide an off-by-one.

For coins, the test shows a first REQUEST_NEW_COINS posting a run of EARNEDCURRENCYPIPE2 macros and a second one posting only GetGlobalValue DEVICEUID, because nothing is pending. What is not pinned is that a later grant still reaches the script. I set the balance with AppCloudUser.setCoinsForTest(1) and expect a following request to post RunMacro(EARNEDCURRENCYPIPE2,0,1) after the DEVICEUID lookup. The production coin path probably needs a check too, so that the earlier empty request does not leave it stuck.

The sign-in scenario is the subtle one. With Play services available and nobody signed in, SOCIALSIGNIN for GOOGLEPLAYGAMES should start the sign-in activity. If the player cancels it, the Google client probably reports a connection failure again, and naively resolving that failure would relaunch the screen in a loop. I want the test to show three things. First, the screen starts once. Second, after a RESULT_CANCELED result and an idle main looper, nothing else has been started. Third, an explicit second SOCIALSIGNIN does start it again. That last step matters: a fix that simply refuses to resolve ever again would pass the cancel half but fail this. The production handling of the resolution flag still needs a look to make sure a player's request clears it.

These are all assertions in the one test class, placed inside the existing test methods so their setup is reused. The sign-in block sits after the Play-services-missing check and before the test marks the client as signed in, so it runs with nobody signed in. I use started() to read back which activity was launched, and expect an empty string when nothing was.